The mutation classes, starting with UpdateUserHealthcareEmploymentDetailsMutation, don't match the Apollo Kotlin 3 runtime API. They import JsonWriter from a bare `json` package and call variable adapters with ad hoc method names, and they don't give the runtime a root field for the operation. They should compile against and work with the standard Apollo runtime.

Right now UpdateUserHealthcareEmploymentDetailsMutation imports `json.JsonWriter` rather than Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. That means serializeVariables doesn't override the signature that the Mutation interface declares. The variables go through `JobInputAdapter.write(...)`, but Apollo's Adapter contract is `toJson`. The sibling mutations show the same drift with different names: `write`, `writeValue` and `writeTyped`. Normalizing all of them to `toJson` is the real fix. Adding a `toJson` alias on each adapter would just stack another layer on top of an inconsistent surface. The class also lacks `rootField()`, which the Operation interface expects in Apollo 3. The normalized cache probably relies on it.

I'll add `rootField()` and build it with `CompiledField.Builder(name = "data", type = com.weldelio.network.type.Mutation.type)`. Every mutation in the set gets the same change. The `Mutation.type` reference in that package still needs a check to confirm it exists. The adapters themselves also need a look to make sure they implement `toJson`. A test should serialize the variables and confirm the output has a field named `input`, because the document expects that name.